After the generic type parameters were dropped from the field and check classes, call sites that relied on them no longer compile. Source_ColSpce must build again and still set the same highlight-length and GOCA pattern-set context variables as before.

Source_ColSpce branches on the color space value. For 0x06 it sets CMT_SOURCE_HIGHLIGHT_LENGTH to 3 when the ColorSize2 value is greater than 0, and to 2 otherwise. For 0x50 it copies the ColorSize1 value into CMT_SOURCE_GOCA_PATTERN_SET. Both branches call getValue() straight on the result of findDownTpl. With the type parameters gone, findDownTpl probably no longer returns something the compiler treats as a RichField, so those calls break. The other templates show the same pattern: CheckFieldMatch loses its diamond and PGP2RG casts its findDownTpl results.

The smallest fix is an explicit (RichField) cast at each call site, the same as PGP2RG does. Reintroducing generics would undo the broader change. Behaviour must not change. A missing field still leads to a null dereference as it did before, and the L2Exception catch stays. Tests should cover a 0x06 record with ColorSize2 equal to 0 and with it greater than 0, and a 0x50 record, to confirm the context variables are unchanged.